The ongoing hearing-aid notification, and the code that feeds it, need to follow whichever aid is currently connected. The left aid should win when both are connected. The notification also needs to hear about it when no aid is connected, including when nothing is paired at all, so it can fall back to showing the Bluetooth state. Other callers need two synchronous lookups: the paired aid of a given side, and the device information of the aids that are connected right now. Today the only "first connected aid" logic is buried inside the programs-state stream, so nothing else can reuse it.

Right now `programsState()` builds its own chain. It switch-maps `hearingAids` into a merge of every aid's `connectionProgress`, filters to the connected ones, and applies `distinctUntilChanged`. It then sorts left-first and follows that aid's `activeProgram`, converting to a Flowable at the end. The router's volume, program and mute statuses need exactly that selection, with a different value read from the chosen aid. The notification service needs the selection itself, combined with the Bluetooth state. Copying the chain three more times would be wrong, so I'm pulling it out into a connected-aid stream plus a generic "value of the connected aid" helper. That mirrors the existing `ofSide`.

There is one behavioural gap in the old chain. When the paired list is empty, `Observable.merge` over no sources completes without emitting, so downstream never learns that no aid is connected. In a `combineLatest` with the Bluetooth observable, that would leave the notification stuck. I therefore emit the empty list directly when there are no aids. I also narrow the emitted list to at most one aid, left first, before `distinctUntilChanged`. A right aid connecting while the left is already connected then causes no re-emission, and neither does any progress tick that leaves the chosen aid unchanged. The distinct check compares lists of `HearingAid`, probably by the aids' own equality, which is worth confirming.

`ofConnected` switch-maps onto the chosen aid's observable and yields nothing while no aid is connected. `programsState()` becomes that helper plus its existing filter and map, and it drops its own `toFlowable`. I'm also adding `pairedAid(side)` and `connectedDeviceData()` as snapshot reads over `paired`, which is a `blockingFirst`. `connectedDeviceData()` maps each connected aid to the new `HearingAidData`. Because these block, callers should not use them on the UI thread before the paired list is available. The router and `NotificationService` are rewritten to use these calls.

Tests should cover several things. With no paired aids, the connected stream emits an empty list. When both aids are connected, it yields the left aid. When the left aid disconnects, it switches to the right one, and when the last aid disconnects, it emits empty. `ofConnected` should stop the old aid's values after a switch. `programsState()` should keep producing the same states as before for a connected aid.